Opening an audio file from another app into the player is unreliable. A file path with no matching media entry still opens the now-playing screen with an empty list, and it wipes the saved song list. When anything fails, nothing tells the user; it silently does nothing. The now-playing screen also gets a wrong song id. Opening a file should play it when it can be found, leave the saved list alone when it can't, and say clearly when it can't be played.

In the file-scheme branch, playfromfile builds filesong from a media query and closes musiccursor. It then always starts nowplaying and calls pref.setAllsong(filesong), even when the query matched no row. Because nowplaying loads its list from sharepref, an unknown path replaces the stored list with an empty one and opens the screen with nothing to play at position 0. The "songid" extra is given the incoming Intent object instead of a number. nowplaying probably reads it as an int and gets only a default, so I'll pass 0, which matches the single-entry list and "currentposn" 0. I'll wrap the launch and the setAllsong call in a check that filesong has entries. That way an empty result neither starts anything nor touches the stored list. Both catch blocks only print the stack trace, so I'll add a "Unable to Play File" toast.

In the content-scheme branch, the cursor is declared inside the try, so the catch can't reach it. I'll hoist it to a null-initialised variable and close it in the catch when it is non-null. I still need to check that the success path closes it too. In nowplaying, "currentid" is put on playintent after bindService and startService; it has to come before. I also want an unbind in onDestroy and to keep musicService across handled configuration changes. Tests should check that an unmatched path starts no activity and leaves the stored list unchanged. They should also check that a matched path sends "songid" 0, and that a failing content query shows the toast.